The cinema showtimes screen no longer builds against the shared booking-flow data store, the showtimes list adapter, or its view contract. Those have been reworked with clearer names for what each value means, and the contract now also asks the screen to switch to a given date. The screen should work with the reworked pieces: it should start and tag the booking flow, fill the store with the same data as before, refresh search results, and redraw for a date the host picks. Until it does, the venue booking path cannot ship.

Today the activity talks to the booking-flow store through the old vocabulary. On create it calls resetFlow. On resume it tags the flow with setFlowType("cinema_flow"). Before seat selection it fills the store through setSelectedEvent, setVenueType, setSeatLegends, setShowTimes, setFooterText, setBottomSheetData, setPriceWithoutDecimal, setProceedEnabled, setBestSeatCelebration and setCelebrationData. The store has been renamed to describe each value's purpose. The repositories already call setSeatLegendsList, setShowTimesList and resetBookingFlow, so this screen is now the odd one out.

Most of the work is a one-to-one mapping, and I want each value to land in the same slot it did before. The reset becomes resetBookingFlow and the flow tag becomes setBookingFlowInitSource, still with "cinema_flow". The selected event goes to setEvent, and the "MT" marker goes to setEventType. Legends and showtimes for the selected date go to setSeatLegendsList and setShowTimesList. The footer text becomes setSeatSelectorFooterText, and the bottom-sheet payload becomes setBestSeatsDialogBox. The price and proceed flags become setShowPriceWithoutDecimal and setShowProceedButton. The trap is the celebration pair. In the new API, setBestSeatCelebration takes the celebration data from getBestSeatCelebrationData. The venue's getEnableBestSeatCelebration flag moves to setEnableBestSeatCelebration. The old code used setBestSeatCelebration for the flag, so a careless find-and-replace would compile but swap the flag and the data. I map these two by meaning, not by name.

The search path has the same kind of drift. When matching events are found, the code hides the no-results layout, pushes the list into the current fragment's adapter, scrolls to position 0 and shows the view pager. The adapter's method is now updateEvents, not setItems, so only that call changes and the rest of the sequence stays as it is.

The view contract also adds a date callback. I implement it by recording the date as selectedDate and then looking up showtimes already cached for that date. If the cache has them, I redraw through showFilteredList so the active filters still apply. If not, I only update selectedDate and redraw nothing. Presumably the presenter fetches that date and calls back through the usual load path, but I still need to check that. Rendering directly from the cache keeps the switch instant and avoids a second network call. I could have forced a full reload through the presenter, but that repeats work the cache already covers.

Other callers need a look too. Any other screen or helper that still uses the old store setters, or the adapter's setItems, fails the same way. The bottom-sheet view model and both repositories have already moved to the new names. The order in the seat-selection handoff stays the same: event and type first, then the optional show date-time, the booking flag, the venue-gated legends, showtimes and venue model, and then the UI data.

A test should fill the presenter with known values, trigger the seat-selection handoff, and then check that each store field holds the expected value. It matters most that the enable flag and the celebration data sit in their separate fields, and that the price and proceed flags are not crossed. A second test should call the date callback twice: once with a date that has cached showtimes, expecting a filtered redraw, and once with a date that has none, expecting selectedDate to change with no redraw. A third test should check that a successful search sends its matches through updateEvents and resets the scroll to the top.